The player actor and the code around it are written against names that say nothing, such as `k1.j_2`, `h1.a_2`, `r1.m_2`, `L()`, `N()`, `C()`, `m0(...)`, `json.A(...)` and `jsonData.t(...)`. It is nearly impossible to tell what the code does, or to change movement, drawing or save/load with any confidence. I want the player, and the weapon and background classes that touch it, to read in the framework's own vocabulary: vectors, texture regions, batches, groups, JSON, position, origin and rotation. Gameplay and the save format must not change, so existing saves still load.

`AbstractPlayer` extends `CollidableActor` and implements a serialization interface that is only called `r1.m_2.b_2`. Its per-frame hook is `l(delta)`, its draw hook is `u(batch, parentAlpha)`, and it saves and loads in `e(json)` and `g(json, jsonData)`. Inside these, the actor's state is read through `L()`, `N()`, `C()`, `D()`, `K()`, `A()`, `G()`, `H()` and `F()`, and rotation is set with `m0(...)`. The direction vector's fields are `.c` and `.d`, and it is assigned with `.k(...)`. Atlas lookups go through `.f(...)`, and region sizes through `.c()` and `.b()`. Every reader has to work out from context that `L()` is x or that `t(...)` reads a float. That cost is the whole problem here. No behaviour is wrong.

The fix is a pure renaming onto the libGDX API. The interface becomes `Json.Serializable`, and the overrides become `act`, `draw`, `write` and `read`. The types become `Vector2`, `Circle`, `TextureRegion`, `Batch`, `Group`, `Json` and `JsonValue`. The accessors become the Kotlin properties `x`, `y`, `originX`, `originY`, `width`, `height`, `scaleX`, `scaleY` and `rotation`. `findRegion`, `regionWidth` and `regionHeight`, `addActor`, `writeValue`, and `getFloat`, `getInt` and `getBoolean` replace the other short calls. I considered typealiases or thin wrapper functions so call sites could change bit by bit. I rejected them because they leave two vocabularies living side by side, and the aim is to have only one.

I am deliberately leaving some calls alone, such as `z0`, `A0`, `C0`, `D0` and `E0`. Their meaning is still unclear, and `OrbitalBall` overrides `A0`. Renaming one of them means finding every override and caller in the same step, or an override quietly stops overriding. That belongs in a separate pass. In the init block I only convert what I am sure of: the region sizes in the `A0` call, `rotation = 270f`, and `originX`/`originY` in the `z0` call.

A few details need care. `regionWidth` and `regionHeight` are ints, so the `A0` call in init keeps `.toFloat()`. In `draw`, the argument order to `batch.draw` has to stay exactly as it is now: region, x, y, origin, size, scale, rotation. The shadow also has to keep its offset of 2 left and 2 up and stay drawn before the frame. In `write` and `read`, every key string stays as it is, including `"isRevived"` for the `revived` field. The order of the reads stays too, because `hp` is assigned before `maxHp`. Existing save files must load into the same values.

This can't be done in one file. `OrbitalBall`, `IcicleProjectile` and `TiledBackground` refer to the same opaque types and accessors, so they move over in the same change. That includes their `remove()` overrides, which must keep their side effects of clearing the shield or projectile lists. Any concrete player subclass that overrides `l`, `u`, `e` or `g` probably needs a look, because those overrides would no longer match. Callers of `isHitBy` and `addToGroup` should already pass a `Circle` and a `Group` under the new names. The compiler should catch any mismatch.

A test should do a round trip through `Json` with a player, checking that every field comes back equal and that the written keys match the old ones. It should also read a save produced before this change and check that the values match. A drawing or movement check should confirm that one `act` call with a held joystick moves the player by `direction * velocity` and sets `rotation` to the joystick angle, as it does today.